When fetching the user profile in DataManager, the caller's callback is only notified on success. A network failure, a non-successful HTTP response, or having no internet connection leaves the caller waiting forever with no feedback. Every outcome should report back, with failures delivered as an error so the UI can react.

Right now the profile request in DataManager has an empty onFailure in its Retrofit callback. onResponse only stores the data in UserProfile and then calls dataManagerCallBack.onSucces when the response is successful. If the response isn't successful, nothing happens. The NetworkConnection check also has no else branch, so without connectivity the method simply returns. In all three of those cases the caller's callback is never invoked, which probably leaves spinners or loading states hanging.

I'll route each path to dataManagerCallBack.onFailure. The Retrofit throwable goes through as is. A non-successful response gets wrapped in retrofit2.HttpException so the status code stays available. The offline case gets an Exception whose message is the no_internet_access string resource, which needs the trivias R import. That reuses the existing callback contract rather than adding a new error type. A test should check that exactly one of onSucces or onFailure fires for offline, an HTTP error response, and a transport failure.